In TimePickerView, `highlightItem` and the view-height measuring helper carry throwaway locals, `_offset` and `result`, that only hold a value for the next line. The underscore-prefixed name is unclear. Tidy both spots so they read directly. Behaviour must stay exactly the same.

In `highlightItem(int t)`, the code computes `_offset` as `(t / itemHeight) + offset`. It then assigns that straight to `selectedPosition` and never uses `_offset` again. The same quotient is also stored separately in `divided`. In the measuring helper, the code calls `view.measure` with an unspecified width and an AT_MOST height of `(1 << 29) - 1`. It then copies `getMeasuredHeight()` into `result` only to return it. Neither local adds meaning, and `_offset` reads like a field or a typo next to the real `offset`. I'll compute `selectedPosition` from the expression directly and return the measured height directly.

I could instead reuse `divided` for `selectedPosition`. That would gain nothing, so I'll keep the expression inline. Integer division and modulo stay the same, so the result is identical for negative `t` and for a remainder of zero. The comment about index `offset` still holds. Nothing else needs to change. Existing tests on the selected index at exact multiples of `itemHeight` and at partial scrolls should still pass unchanged.